Two problems in the EPUB3 reader. First, the footer ignores the controls: when the header bars hide or show, the footer stays as it was, and the bars do not hide on their own after being shown. The footer should follow the bars, and both should go away by themselves some time after a show. Second, a bookmark added from the menu is lost as soon as the reader taps the bookmark corner. The page should stay bookmarked, because a tap that reads the saved set back must still find it.

Today `updateControlsVisibility` only sets `showHeader` and, once `headerView` is bound, calls `updateOverlayVisibility`. `footerView` is never touched, so the footer stays put while the bars come and go. I will set `showFooter` along with `showHeader` and, in the same bound branch, show the footer only when `isFullScreenLocked()` is false and `showFooter` is true. The footer is looked up in the setup step that runs before any of this, so it should be available by then. For the delayed hide, I will build `autoHideRunnable` in the constructor next to `hideControlsTask`. It calls `hideControls()` only while `autoHideEnabled` is set, so a pending hide does nothing once auto-hide is off. I still need to check where it gets posted and cancelled when the controls are shown.

The lost bookmark probably comes from the progress tracker loading annotations before it knows which book is open. A set read back later then misses the bookmark the menu added. I will call `getProgressTracker().setBookEan(getCurrentProductId())` just before `loadAnnotations()`. The other loaders and savers should get a look to confirm they key by the same EAN.

`recordStartButton` and `playRecordingButton` are only looked up when record mode is set up, so any code that touches them earlier sees null. I will move those lookups into the main setup, next to the `footerView` lookup. That way they are bound before `updateRecordButton` or any later caller uses them.

Tests should cover two things. One is that a menu bookmark followed by a tap on `bookmark_region` still reports `isBookmarked` for that page. The other is that the footer hides and shows with the bars, and that both go after the delay once shown.